The chat room lines adapter casts the result of `UiUtils.getDimens` to `int` when it sets the text view's layout height. That cast no longer fits now that the dimension helper's return type is changing. The adapter should keep sizing each line to the `chatroom_lines_height` dimension and should compile cleanly against the updated helper.

Today `onCreateViewHolder` builds a `TextView` with `LinearLayout.LayoutParams`, using MATCH_PARENT for the width and `(int) UiUtils.getDimens(...)` for the height. The same helper's result goes to `setTextSize` with COMPLEX_UNIT_PX and no cast. So callers use it both as a pixel size that is a float and as a layout dimension that is an int. The helper's signature is probably changing in another file to return an `int`. That makes the cast here redundant, and I drop it so the call reads like the others.

If the helper now returns an int, `setTextSize` still accepts it through widening, but fractional text sizes would be lost. That is worth checking across callers. I also need to find every other place that casts or depends on a float result and update it too. A test should confirm that line views still get the height from `chatroom_lines_height` and the expected text size.